The reading view needs a way to pick its layout: a single pane, two panes side by side, or verse-by-verse. Each choice should have its own icon, with light and dark versions, so the picker looks right in both themes. Today no such icons can be referenced.

ShareIconIds is an abstract class of public static int fields. Each field maps a short name to an R.drawable resource, and some resources are reachable under more than one name, such as IMAGE and ic_image. For the layout picker I need three modes, and each needs a light and a dark icon. That means six new fields named after their drawables: ic_single_pane, ic_two_pane and ic_verse_by_verse, plus a _dark variant of each. I place them next to the other image-related entries. I follow the existing naming instead of adding uppercase aliases, because only some existing icons have those and the picker can use the drawable-style names directly.

Some other work still has to happen. The six drawable resources must exist, or R.drawable will not compile. The code that builds the layout picker probably needs to choose the light or dark field based on the current theme, and that logic still needs a look. A test should confirm that each field resolves to the matching drawable, and that the dark fields are used when dark mode is on.